On the team income screen, two actions fail silently. When saving an image to the device fails while writing the file, nothing tells the user, and the media scanner broadcast is still sent for a file that may not exist. When a withdrawal to balance errors or fails, the user gets no feedback at all. Failures should show a short message: "保存失败" for the save and "提现失败" for the withdrawal. The permission delegate the screen registers should also be cleared when the screen is destroyed, so it does not outlive the activity.

In the save routine, both the FileNotFoundException and IOException handlers only print the stack trace and then fall through. The media scanner broadcast after the try block then runs no matter what, and the comment above it even says so. A failed write therefore gives no sign to the user and points the scanner at a path that may be empty or missing. I show a "保存失败" toast in each catch and return early, so the broadcast only goes out when the write did not throw. I also update the comment so it no longer claims the broadcast is sent whatever the outcome.

In initDrawable, the DrawtoYe callback has empty onError and onFailure bodies. The success path reloads the figures, and every other outcome is dropped. I fill in both with a "提现失败" toast, using TeamIncomeActivity.this as the context because the code runs inside an anonymous class. I update the Javadoc to match. The other callback methods stay as they are.

Elsewhere the activity probably installs itself through ActivityCompat.setPermissionCompatDelegate. That is a static, process-wide hook, so it would keep a reference to a destroyed activity. I add onDestroy to set the delegate back to null before calling super. A test should check three things: a write that throws shows the toast and sends no scan broadcast, a successful write still sends it, and each withdrawal error or failure callback shows the toast.